In the order query screen's kitchen reprint path, the local names mislead readers. The bill number taken from the selected order goes into a variable called `note`, and it is handed to the print routine under that same name. The executor that queues the per-printer print jobs is called `cachedThreadPool`, but it is a single-thread executor. Anyone maintaining the kitchen printing code has to work out what these values really are. Please rename them so each name says what it holds. Printing behaviour must stay exactly as it is. The same kind of misleading local names should be cleaned up elsewhere in the app.

When orders are selected, the reprint handler reads `masterBean.getBillno()` into a local named `note` and passes it to `CookPrintThreadPool`. That method takes a parameter also called `note` and passes it to `PosPrintTicket.PrintCookText` in the slot for the bill number. A separate empty string is already passed later in that call, so the name `note` suggests a remark field that this value is not. Inside the method the executor comes from `Executors.newSingleThreadExecutor()` but is named `cachedThreadPool`. The existing comment says the jobs run one after another in list order, so the name contradicts the comment and the code. I'll call the value `billno` in both the caller and the parameter, and the executor `printExecutor`.

I'm keeping the change to names only. I could also touch the `printInfoList.size() > 0 && printInfoList != null` ordering, where the null check comes after `size()` is called. I could also switch to a shared executor instead of creating one per call. Both would change behaviour and deserve their own review, so this stays a pure rename that cannot alter what gets printed. The anonymous `Runnable` captures `billno` instead of `note`, and it is still a final parameter, so capture rules are unchanged. The `shutdown()` call after queuing now uses the new name, and its placement stays the same.

Other places have the same problem. The dish add and edit screens read the member-price field into `dish_memory_price`. The application class reuses `MachId` and `storestopflag` for unrelated settings. The permission requests call a storage check `hasWriteContactsPermission`. I'll rename those alongside this one. As for tests, nothing observable should differ: a reprint should still send the bill number, table number, order list and the configured printer settings to `PrintCookText` for each configured printer, in order. With no printers configured, it should still show the toast.